The combined-ad model's fields have been renamed across the project. Success is now `succeed` instead of `isSuccess`, the numbered config fields such as `config36` and `config41` are now a single `config`, and `analysisModel` is now `analysisInfo`. The Xunfei interstitial loader still writes the old success field, so it no longer builds. It needs to set the ad's success state under the current name, with the same behaviour as before.

The Xunfei interstitial loader marks `combineAd` successful in two places: on exposure, and on a load that `loader.isChanged(0, configModel.filterType)` does not drop with "filter drop". The drop path sets it false before posting message 3, and `onAdFailed` also sets it false. All of these write `isSuccess`. Since the model now names the field `succeed`, this file needs the same mechanical rename that the Lx and Beizi loaders are getting. I am not adding a compatibility alias on the model. Every caller is being moved in one sweep, and an alias would leave two names for the same state.

The order of operations must stay exactly as it is. The flag is assigned before `sendMessage(obtainMessage(3, combineAd))`, so the handler still reads the state just set. `resultCode` stays "0" on a filter drop, and the "null|null" error formatting in `onAdFailed` stays as it is. Nothing else in this file seems to touch the renamed `config*` or `analysisModel` fields, but I still need to check the parts I haven't edited. A test should confirm that each callback leaves `succeed` at the value `isSuccess` used to hold when message 3 is posted, with the filter-drop case included.